The comments on LegacyIntegerVectorParser in ParserPlugin give the wrong key. They say it is registered under "integer", but its legacy key is "vector[integer]". Anyone reading them could mistake it for the scalar integer parser and look in the wrong place. The comments should name the right key.

ParserPlugin registers IntVectorParser and then LegacyIntegerVectorParser, an AVectorParser over int[]. Both the inline comment before the add call and the class Javadoc say the legacy parser sits under the "integer" key. That is wrong: its legacy key is "vector[integer]". The bare "integer" reading would suggest it clashes with or shadows a scalar integer parser. I'll probably double-check the key the class actually returns before editing.

The fix is to the text only. Both comments should say "vector[integer]", and the registration order and parser behaviour stay as they are. I won't rename the class or change its key, since the key is the legacy contract that older configurations rely on. A related comment in MultiVersionIntegerArray about when the base switches is corrected alongside this, but it touches nothing here. No behaviour changes, so there is nothing new for a test to pin down. An existing test that looks up the parser by "vector[integer]" would still be a fair check that the comment matches reality.